The view binding classes for our layouts, including the blank item, the fragment container, the end-service dialog and the like-list item, are written against short, opaque names. They use `f.b.l0` and `f.b.n0` for nullability annotations, `f.j0.c` as the binding interface, and `d()` for the root accessor. Callers cannot tell what these mean, and they do not match the standard AndroidX view binding API. Each binding should expose the standard `ViewBinding` contract with `getRoot()`, carry the usual `@NonNull`/`@Nullable` annotations, and keep exactly the same behaviour.

Today `ItemBlankBinding` implements `f.j0.c`, returns its `RelativeLayout` root through an overridden `d()`, and marks its fields, constructor parameters and factory methods with `@l0`. Only the `parent` argument of the three-argument `inflate` is marked `@n0`. From how they are used, `@l0` reads as non-null, `@n0` as nullable, and `c` plus `d()` as the view-binding root contract. The names themselves say none of this, so readers are left guessing.

The fix is to name these things after what they already are. I'll implement `androidx.viewbinding.ViewBinding`, rename `d()` to `getRoot()`, and swap the annotations for `androidx.annotation.NonNull` and `Nullable`. I could keep `f.j0.c` and add a second method, but that leaves two root accessors and the same unclear names. The sibling bindings (`FragMkContainerBinding`, `EndServiceDialogBinding`, `LikeListItemBinding`) get the identical treatment so every binding agrees.

Behaviour must not move. The `content` field stays the same object as `rootView`. `inflate` still inflates with `attachToRoot` false and then optionally attaches. `bind` keeps its explicit null check. Only names and annotation types change.

Any caller that invokes `d()` or types a variable as `c` will stop compiling. I still need to search the project for those uses, and for other bindings using the old names, and update them. I also need to confirm the AndroidX viewbinding and annotation artifacts are on the classpath.

A test should inflate `ItemBlankBinding` and assert three things:
- `getRoot()` returns the same instance as `content`.
- `bind(null)` still throws.
- With `attachToParent` true, the root ends up a child of the given parent.